The layout binding classes, such as BookmarkItemBinding for i_bookmark, depend on several in-house helpers. Some implement binder.LayoutBinding and others binding.LayoutBinding or bind.LayoutBinding, and child lookups go through ChildViews, ViewFinder or ViewLookup. They should all use the standard AndroidX view binding library instead, so that the bindings are consistent and the custom helpers can be retired.

Today BookmarkItemBinding implements binder.LayoutBinding. Its inflate path looks up the three required TextViews (tv_book_text, tv_chapter_name, tv_content) through ChildViews.findById and breaks out of the missingId block on the first null, so id names the missing view. Some sibling bindings use other interfaces and finders, either ViewFinder or ViewLookup. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById everywhere rather than picking one of the in-house helpers and unifying on that, because the standard library is already the conventional choice and removes the duplicate helpers.

This is a like-for-like swap. findChildViewById returns null when the view is absent, so the null checks, the labelled break and the missing-view reporting keep working unchanged. Other callers probably expect the old interfaces and still need a look, along with the module's dependency on androidx.viewbinding. A test should inflate the layout with all three views present and confirm binding succeeds. With one view removed, the error should still name the first missing ID in lookup order.